In the attach-invoice group builders, the radio and chemotherapy branches join the diagnosis CID codes into a single ";"-terminated string. The local that holds this string is named `temp`, which says nothing about what it contains, and the same vague name appears in every version of the class. We want the name to say what the value is, so readers need not work it out. Behaviour must not change.

Today the code in both branches checks whether `getDiagnosticoCID()` is empty. If it has entries, it starts from an empty `String`, calls `concat(item).concat(";")` for each entry, and passes the result to `complSolicAnexoLtanexoProgressData.setdiagnosticoCID`. If the list is empty, it stores "". The nearby comment already explains the format: two codes become "C50;C51;", and the split on ";" on the way back drops the trailing empty piece. That explanation is tied to nothing, though, because the variable it describes is called `temp`. I'll rename it to `cidList` in the radio branch and the quimio branch. I'll do the same in every sibling implementation of `AttachInvoiceGroupImpl` and `AttachInvoiceGroup_v30200Impl` so the versions stay consistent.

I'm leaving the logic alone. Switching to `String.join` or a `StringBuilder` is tempting, but `join` would drop the trailing ";", and the consumer probably depends on that exact format. A pure rename keeps the stored value identical. The name is local to each block, so nothing outside it needs to change. Still, I should grep for any other `temp` in these classes that holds the same CID join. The rename needs no new tests. An existing or new test that checks ["C50","C51"] stores "C50;C51;" and that an empty list stores "" would confirm nothing moved.